The lightspeed view API now uses the TLsp/ILsp/ALsp type names: TLspContext, ILspView, TLspViewServices, TLspPaintRepresentation, TLspPaintRepresentationState, ILspLayer and ALspStyle. The other label-caching and layer classes already use these names, but the Swing label styler still uses the older ones in its constructor, fields, protected hooks, abstract getComponent and javadoc. It should use the new names so it matches the code around it and still builds. Anyone who subclasses the styler needs to write getComponent and the other hooks against TLspContext and the other new names.

The styler caches Swing components as icons for each domain object and paint representation pair. Each entry point takes a layer/view reference: getComponent, componentChanged, allComponentsChanged, invalidate, shouldInvalidateLabel, paintImage, getComponentStyle, isInteractiveEditedLabel and createLabelImage. Every one of them is typed on LayerViewRef. The paint state field and the constructor parameter use PaintRepresentationState. ensureFrame takes a LightspeedView2 and keeps the render context in an LspViewHelper. ensureModelListener takes a ViewLayer. getComponentStyle returns a BaseStyle.

The code this class works with has moved to the new names. LabelCachePainter now holds an ILspView, an ILspLayer and a TLspPaintRepresentationState and gets a TLspContext. StyleCache takes ILspView and TLspContext, and AbstractLayer implements ILspLayer. The styler hands its context into StyleCache.collectUpdates and ViewScaleUtils.getWorldToPixelScale, and it reads getView and getLayer from that context when it builds a CacheKey. So its types must match those of its collaborators. I plan a strict one-to-one type swap in the signatures, fields, imports and javadoc, with no change to behaviour. The method bodies stay as they are. They already call getRepresentation, getRenderContext, getLayer and getView, and I expect the new types to have the same accessors. I should still check each call once it compiles.

I could keep the old names in the public signatures and convert at the edges, but that would leave two type families meeting inside one class. It would also make subclasses implement getComponent against a type the rest of the code has dropped. The other classes went for a direct rename, so I will do the same. I will leave parameter names such as aLayerViewRef, and the ensureFrame local lHost, unchanged. Renaming them is cosmetic and would make the change larger without changing how anything works. Types that are not part of the migration stay too: PaintLayer, Label, LabelInteraction, AbstractStyler and TLspIconStyle.

The javadoc needs the same care as the code. The class comment links to getComponent, componentChanged and allComponentsChanged with explicit parameter lists. The constructor doc links to the paint representation state by its fully qualified name. If those still name LayerViewRef or the old state class, the links break and javadoc warns, so each one needs the new type.

The main risk is subclasses. getComponent is abstract, and shouldInvalidateLabel, paintImage and getComponentStyle are protected hooks. Every subclass has to change its overrides to TLspContext, and getComponentStyle overrides now return ALspStyle. If an override keeps the old parameter type while that type still exists, it turns into an overload that is never called. Where @Override is present, the compiler catches it. I will search the project for subclasses and callers of componentChanged and allComponentsChanged and update them. The exception message in isInteractiveEditedLabel names ALspSwingLabelStyler, which does not match this class's name. I will leave it alone here because it has nothing to do with the type names.

Testing should first confirm that the class and its subclasses compile against the new types. Next, a test subclass that implements getComponent with a TLspContext should get called during painting. isInteractiveEditedLabel should keep its current behaviour: false when nothing is being edited, an IllegalArgumentException when there is no paint state, and a match only for the exact label being edited. ensureFrame should still return false and leave the frame null when the view has no render context. Last, allComponentsChanged should still schedule a key for every cached domain object and representation, each tagged with the given context's layer and view.